If the user opens the category tab and then closes the app before the category request fails, the failure callback still runs after the screen is gone. It should only show the "请检查你的网络" toast, not crash or misbehave, because users often leave mid-request.

In the category fragment (Content2Fragment), the network callbacks build their toasts with getActivity(). Once the activity is destroyed, the fragment is detached and getActivity() probably returns null, so a late onFailure from goods_first.php breaks instead of telling the user to check the network. The fix, made in that fragment, keeps the activity in the fragment's context field during onCreateView and uses that field for every toast. I prefer this over adding null checks around each call, because those checks would silently drop the message the user should still see. The cart fragment has the same pattern and gets the same treatment.

In this test file I want a case that pins that behaviour down. It marks goods_first.php as failing on the test server and sets up MainActivity. It clicks image2 to reach the category tab and runs the pending fragment transactions. Then it pauses, stops and destroys the activity before the response arrives. Finally it awaits the "请检查你的网络" toast, which proves the failure path runs to completion after the app has closed.